In the stationary wheel-turning branch of the Ribauldequin model's animation code, the yaw change is held in a variable called yawDelta2. The "2" suffix is confusing and suggests a second delta that does not exist in this branch. Please give it a clear name so the counter-rotation logic is easier to read and maintain, with no change in behaviour.

In the standing-still case, the code takes the wrapped difference between yBodyRot and yBodyRotO and stores it in yawDelta2. It sets rotationAngle to the negated square root of its absolute value. It then counter-rotates the wheels when the delta is above 0.5 or below -0.5, and leaves both new angles at 0 inside that dead band. The math is fine. The only problem is the name: the "2" tells the reader nothing. It was probably added to avoid clashing with a similar variable in the moving branch, but that still needs a check.

I'll rename it to yawDelta in all four places it appears: the declaration, the sqrt call, and both comparisons. Before doing that I need to confirm that no other yawDelta is in scope in this branch, or the rename won't compile. The thresholds, the signs and the multiply by 1.0F all stay exactly as they are. No test is needed beyond confirming that the wheel angles are unchanged for small, large and in-band yaw deltas.